CSVSerializer does not build: the check that decides whether a declaration's state is "OK" refers to the blocking-anomaly counter under a name that does not match the counter it is meant to test. It should use that counter so the serializer compiles and reports the state correctly.

The condition that sets etatDeclaration to "OK" needs three things: no blocking anomalies, a valid secondLevelContext, and no last root anomaly with code LIM000. The first part reads nbAnoBloquante. The counter this method keeps is probably spelled nb_ano_bloquante, so the camel-case name resolves to nothing, or to the wrong thing, and the build fails. I still need to confirm where the counter is declared and that it is incremented for each blocking anomaly before this point. I will rename the reference in the condition rather than rename the declaration, because that is the smallest change and leaves every other use of the counter untouched.

The rest of the condition stays exactly as it is. That includes the size check, which stops an empty root anomaly list from being indexed at -1. The tests should pin down four cases. A declaration with zero blocking anomalies, a valid context and no trailing LIM000 is "OK". A single blocking anomaly makes it not OK. A last root anomaly with code LIM000 makes it not OK. An empty root anomaly list must not throw.